Fitness1Activity tells the base MVVM activity which binding variable receives its view model by returning the bare number 6. Those ids are generated and can shift whenever binding variables are added or renamed. The wiring should follow the generated variable name, so the view model still binds after such a change.

Right now getBindingVariable in Fitness1Activity returns the literal 6. The base class probably calls setVariable with that id on ActivityFitness1Binding. The numbers in the generated BR class depend on the full set of variable names across all layouts. Adding or renaming any variable can renumber them, and then the hard-coded 6 silently points at a different variable or none. The same fragile pattern shows up in FitnessFragment, StartSportActivity, MainActivity and others, which use 6, 8, 5, 9 and so on, so I am converting them together.

I'll import com.jl.wzwfwlwl.BR and return BR.homeviewmodel, matching what FitnessFragment uses for the same EmptyViewModel and what StartSportActivity uses for its StartSportViewModel. I keep the lowercase spelling because it has to match the variable name declared in the layout, which I should confirm in activity_fitness1. A test should check that setVariable with the returned id reports true on this binding.